The news search screen builds its requests with a parameter class and client methods whose names are unclear single letters (for example, a params type called `l` with an `a(...)` setter). That makes the search and hot-words requests hard to read and maintain. I'd like them written against a clearly named request-parameters type and a clearly named GET call, consistent with the other screens. The requests sent to the server should not change.

Right now `search` and `loadHotWords` each create a `com.e.a.a.l` and call `a(key, value)` for every query field. They then hand it to `DoitApplication.httpClient.a(url, params, callback)`. `search` sends m, c, a=search, num (the page) and keyword. `loadHotWords` sends lowercase "home" and "index" with a=hotwords. Both use `ApiUrls.apiUrl`, whereas the other screens use `baseUrl`. I'll switch to `com.async.http.client.RequestParams`, using `put` and `httpClient.get`. That matches what LeftMenuFragment, HomeFragment, NCommentActivity and the news list and detail screens are moving to. I'll keep the fully qualified names inline, as this file already does, so no import is needed. I won't normalise the lowercase values or the URL choice, because changing them could change server behaviour.

I still need to check two things. First, `httpClient`'s declared type has to expose `get(url, RequestParams, handler)`. Second, the old `a(url, params, handler)` was really a GET and not a POST. I also have to confirm that `put` accepts an int for num the same way `a` did. A test should pin down that the query string, including num and keyword, is identical before and after.